After a consult purchase, the support mail can carry answers from an earlier request. If someone has already filled in an enquiry, for example an order date, that old answer still appears in the mail sent for a new diet chart or dietitian order. The mail also does not say which of the two services was bought. Support then gets mixed or unclear requests.

Each new request should start from empty answers. After paying, the mail should hold exactly three things: the chosen service, the typed details and the order id (or the purchase token when the id is empty).

Today the Continue button in `Contact_Dietician_page` takes only the text of `detailsET` as `getIssueString`. It writes `IssueTextKEY` and `OrderTextKEY` into `SHARED_PREFS1` through a plain editor. Anything else already in that file is left alone, such as `DateTextKEY` from an enquiry flow. `SendAllDetails` probably builds its mail from whatever keys it finds there, so stale answers reach support. The issue line also never names the service, so "Order a diet chart" and "Consult a dietitian" look the same.

I'll fix this in two places. `Choose_Bussiness_support` clears `SHARED_PREFS1` whenever a new request begins, which also covers the enquiry flows. Inside the Continue handler, I'll call `clear()` on the same editor before writing the two keys, so this order's answers replace everything else in one apply. I could instead remove the keys that are known to be stale one by one, but that list would drift as forms gain fields, and a clear is simpler. The issue string becomes `serviceText`'s text, then ": ", then the details. The class doc should say that the saved answers replace earlier ones. The fallback from an empty `orderId` to the purchase token is not part of this change.

The test should check the mail itself, not the prefs, because the mail is what support actually receives. For each case I'll first seed `DateTextKEY` with a date. I'll open the page with 1 and with 2 so that both service labels are covered, complete a purchase, and press Continue. Then I'll press `SendButton` on `SendAllDetails` and assert that `EXTRA_TEXT` equals "Issue: <service>: Details X\nOrder ID: X\n" exactly. That exact match shows the leftover date is gone. A separate enquiry test should show that a second request's mail holds none of the first request's answers.